Pressing the action bar's Up arrow can relaunch the very screen the user is already on. This happens when an activity's own class comes first in its list of parent class names. Up should go to the first real parent that exists and is not the current activity, which is the same rule the reachability check already uses. If no such parent exists, Up should fall back to the default behaviour.

Right now, onOptionsItemSelected handles android.R.id.home by walking getParentClassNamesArray() and starting the first class that Class.forName resolves, with FLAG_ACTIVITY_CLEAR_TOP set. It never compares that class with getClass(). So if an activity lists itself, Up restarts the current screen and returns true, when it should reach a real parent. ParentActivityChecker.isReachable walks the same array but skips the activity's own class, so the check that says whether Up is reachable and the handler that acts on it disagree. I could add the self-comparison to the handler's loop as well, but then the same loop would exist twice and could drift apart again.

Instead, I'll move the lookup into one static helper in ParentActivityChecker that returns the first resolvable class that is not the activity's own, or null. isReachable becomes a null check on that result. The handler uses the result directly: it starts an intent only when the item is home and a parent was found. Otherwise it falls through to super.onOptionsItemSelected, as it does today when nothing resolves. One side effect is that the class lookup now runs on every menu selection, not just on home. That is cheap, but I should keep it in mind. Tests should cover three cases: a parent array whose first entry is the activity itself, an array where every entry is missing, and an array with a valid distinct parent.